AccountSecurityViewModelKeyProvider, like its sibling key classes, relies on the unclear helpers fg.b_2 and zg.a_2 for its null check and its interface. We want it to use Dagger's standard null check instead, so the key logic is readable and uses a known library.

Right now getViewModelKey passes AccountSecurityViewModelClass.getViewModelClassName() through b_2.c, and the class implements a_2. Both names are unclear. From how it is used, b_2.c probably just checks a provided value for null and returns it, much like Dagger's Preconditions.checkNotNullFromProvides. The same pattern appears in many key providers, so I am changing them together. In this file I import dagger.internal.Preconditions, call checkNotNullFromProvides on the class name and drop the a_2 interface. The method is static and nothing here implements an instance method for a_2, so dropping it is probably fine. I still need to check whether any caller treats this class as an a_2.

A couple of sibling classes, such as SearchUserViewModelKey and SystemViewModelNameProvider, instead become javax.inject.Provider<String> with a get() that delegates. This one does not need that unless something injects it as a provider, which is worth checking. The returned key stays the class-name string, so renaming that string still changes the key, as the comment notes. A test should check that getViewModelKey returns exactly getViewModelClassName()'s value and still fails on null.